The in-app browser still treats the old "/jr/smart/" reservation path as its special area. The reservation pages are now served under "/rail/smart/", so they open as ordinary web pages. The navigation bar stays enabled on them, the back, forward and reload/cancel buttons keep updating, and the completion and back pages no longer close the screen. The browser should recognise the "/rail/smart/" pages the way it used to recognise the old path, so that reservation flows behave correctly again.

WebActivity keys all of its reservation-specific behaviour off a substring match on the URL. When the screen starts, it disables navigation if the link contains "/jr/smart/". In the page-load callbacks it skips the back/forward button updates and the switch to the "cancel" reload button for those URLs. In URL interception it re-enables navigation and then disables it again for the same prefix. It also closes the activity on SpAppReserveCompAction.do and SpAppBackAction.do, and handles SpAppReloadBackAction.do, all under that prefix. The server path is now "/rail/smart/", so none of these checks fire anymore.

The fix is to change every occurrence from "/jr/smart/" to "/rail/smart/". I could pull the prefix into a shared constant, and the ServerUrls class probably holds related values. But that means touching another class's shape, so a direct rename keeps this change narrow. The "/sp/SpAppBack" alternative in the back-action check has nothing to do with the prefix and stays as it is. Other screens or configuration may still build or compare "/jr/smart/" URLs, and those need a look before I call this done. The stub server also has to serve the new path.

Tests driven by Robolectric against the stub server should check several things. Opening a "/rail/smart/" link disables navigation. The back/forward buttons are left alone on those pages. Loading the reserve-complete or app-back URL finishes the activity. An ordinary URL still enables navigation. A leftover "/jr/smart/" URL now counts as an ordinary page.